The tournament bracket class, ScoreManager, uses names that say nothing about a knockout bracket. Rounds are called "teams", matches are called "players", and each match's two player ids and two frame counts are called "primary" and "secondary" values. Because of this, the career tests, the save tests and the game canvas are hard to read, and it is easy to mix up a player id with a frame count. The bracket API should read in tournament terms: rounds, matches per round, frames per round, player ids and frames won. Behaviour and the save layout must stay exactly as they are.

Today a caller asks ScoreManager.getCurrentTeam() for the current round. It then fetches a match with getPlayer(round, i), reads the two competitors from primaryValues and the frame tally from secondaryValues. It sizes loops with tableSizes[round] and works out the best-of length from teamSizes[round]. The career test reads this way, and so do the canvas code that fills framesWon, ballValues and totalFrames and the save test's bracket dump. The meaning is plain enough in use. The test checks that a winner has 1 + (frames - 1) / 2 frames. It checks that the winner of match i lands in slot i & 1 of match i >> 1 in the next round, and that -1 marks a match not yet played. The names give none of that away.

The cause is only naming. Nothing is broken, but a field called secondaryValues that holds frames won, next to primaryValues holding player ids, makes it easy to index the wrong array. "Team" for a round sits badly in a game played one against one. So I rename along the lines of the real model: getCurrentTeam becomes getCurrentRound, getPlayer becomes getMatch, tableSizes becomes matchesPerRound, teamSizes becomes framesPerRound, primaryValues becomes playerIds, secondaryValues becomes framesWon, and initPlayers becomes initBracket. I keep the class name ScoreManager. Renaming it would spread to many more files for little gain, and the per-match instance is still the unit the rest of the code passes around.

One other route would be to add the new names as aliases and leave the old ones in place. I do not want two vocabularies for the same data. The canvas already uses framesWon for its own static array, and these tests read both side by side. One name for one concept is the point, so I replace the old names outright at every call site.

The care here is in what must not move. The save test builds its expected bytes by walking five rounds of matches. Each match gives four bytes, player ids then frames, and the round byte goes at index 124. It also reaches the private round field by reflection by name, so the field itself must become currentRound and that string must change with it. The byte order and the values stay as they are, so stored games load the same. I also need to look over any other reflection or string lookups in the project for the old names, and any comments that still say "team". The canvas comment about "the current team" near recordPage probably deserves a look too.

Beyond this test, the rename touches the class itself, the canvas code and every other caller of getPlayer, getCurrentTeam or the arrays. That includes the tournament test, which checks seeding of 32 distinct players with player 31 in match 0 and round advancement, and the save test. Callers I have not opened may also exist. Compiling the whole project is the real check that none is missed.

The tests should keep pinning the same behaviour under the new names. After a won round, the player, id 31, sits in slot 0 of the next round's first match with -1 frames. totalFrames matches framesPerRound for the next round. Gold grows by 5 a round. A loss stops advancement and leaves the next round's slot at -1. A full run resets to round 0. Since the assertions are the same, passing them shows the rename changed nothing.